The car arrow does not render correctly. The matrix sent to the shader each frame leaves out the camera projection, so the arrow is not drawn with perspective. When the device orientation is the identity rotation, the arrow vanishes altogether. The shader should get projection × orientation rotation × model on every frame, and the stored projection should stay unchanged from one frame to the next. The arrow should also draw normally when the orientation quaternion has no rotation.

In onDrawFrame, inside the animating branch, the code first multiplies projectionMatrix by modelMatrix and copies that product back into projectionMatrix. It then builds a rotation from the quaternion into tempMatrix and writes tempMatrix × modelMatrix straight into projectionMatrix. That second write throws away the projection, so the uniform gets only rotation × model. It also means the shared projectionMatrix is overwritten every frame. The comment says animating is forced true, so this happens every time. A second fault: when quaternion[1..3] are all zero, as for an identity orientation, Matrix.setRotateM gets a zero-length axis. Normalising it probably produces NaNs and the arrow disappears.

My plan is to leave projectionMatrix alone and compose into new storage. First result = tempMatrix × modelMatrix. Then a fresh mvpMatrix = projectionMatrix × result, which is what glUniformMatrix4fv uploads. mvpMatrix defaults to projectionMatrix, so the upload still has a valid matrix when the inner branch does not run. When the vector part is exactly zero, I use an identity rotation instead of calling setRotateM. Copying the quaternion reference into a local q keeps the code short; it does not guard against another thread changing the array mid-frame, and may not need to. A w slightly outside [-1, 1] would still make acos return NaN. This change does not handle that, and it is worth checking how the quaternion is produced.

A test should check three things. With the identity quaternion (1, 0, 0, 0), the uploaded matrix equals projection × model and has only finite entries. With w = 0.7071 on one axis, it matches projection × a 90° rotation × model. projectionMatrix is byte-for-byte the same after several frames.